The lips intensity tool is the odd one out among the face and background tools. It sits on its own presenter base with its own lifecycle names (reset, finish, applyState, a `host` field). The other tools are moving onto the shared tool presenter base that owns start timing, analytics events and teardown. So the lips tool does not follow the same start, apply and dismiss flow, and shared changes to that flow skip it. It should plug into the common tool presenter contract like its siblings, keep its current behaviour, and take the same filter-repository dependency in its constructor.

Today `LipsIntensityController` extends `EditorPresenterBase` and overrides that class's hooks. `reset` marks the controller initialized and picks a view from `store.enabled`: the network error when it is true, the tutorial when it is false, nothing when it is null. It then installs `DispatchingLambda(8, this)` as the store callback and calls `applyState(createState())`. `createViewState` binds `this.host` through `Strings2.bindViewState`, and `finish` clears the store callback, shows the network error and delegates to `super.finish`. The eyes presenter and the background item are being moved onto `ToolPresenterBase`, which has `onStart`, `updateTool`, `createFilterState`, `createView`, `setProgressInfo` and a `view` field. That leaves the lips tool as the only one speaking a different dialect.

The root issue is that the lips controller inherits from a different base. `ToolPresenterBase.onStart` records `lastUpdateTime`, and the duration in its analytics event is measured from that. Its teardown path releases resources before collapsing the tool view. The lips tool gets none of that shared handling. I could keep `EditorPresenterBase` and bridge its methods to the new names. That would leave two contracts to maintain and still would not give the lips tool the start-time bookkeeping. Switching the superclass and renaming the overrides is the direct fix, and it matches what the sibling presenters are doing. `ToolPresenterBase` now declares `setProgressInfo` and `createFilterState` as abstract, so the compiler will push me to cover them.

Concretely, `reset` becomes `onStart`, `setParameters` and `getParameters` become `setProgressInfo` and `getProgressInfo`, and `createState` becomes `createFilterState` returning `FilterState`. `createViewState` becomes `createView` returning `BaseVideoTool`, `finish` becomes `dismiss`, `applyState` becomes `updateTool`, and `this.host` becomes `this.view`. The constructor's layer factory parameter becomes `FilterRepository2`, because that is what the `ToolPresenterBase` constructor now takes. I still need to confirm that `LipsFilterState` is a `FilterState` and that the object `createView` builds is a `BaseVideoTool`. `dismiss` probably lives on `ToolPresenterBase` or its parent, and I need to confirm that too. Any factory or DI code that constructs this controller has to pass the new dependency type.

The ordering has to survive the move. `super.onStart()` runs first, so the start time is recorded before `initialized` is set. The null, true and false handling of `store.enabled` stays exactly as it is. The callback must still be installed before the first `updateTool`, so the store can reach the controller when that first state lands. In `dismiss`, the callback must still be cleared and the network error shown before `super.dismiss` runs, so the store cannot call back into a controller that is tearing down and releasing resources.

Tests should pin down several things:
- `onStart` sets `initialized`.
- `onStart` shows the network error for `enabled == true`, the tutorial for `false`, and neither for `null`.
- The store callback is non-null after `onStart`.
- The applied filter state wraps a `LipsEffect` with the current lips value.
- `getProgressInfo` returns what `setProgressInfo` stored.
- `dismiss` nulls the callback before the base teardown and still forwards `animate` and the action.
- The analytics duration now counts from `onStart`, like the other tools.